On the profile data screen, tapping save several times quickly sends several profile updates for the same data, one per tap. Repeated taps while a save is still running should not start another update. The saved profile should also keep the image URL of the user actually being updated, not whatever copy happens to sit in the screen state.

When the save action runs, the view model first checks the email format and marks it invalid if it fails. Otherwise it launches a fresh coroutine in viewModelScope on every call. That coroutine reads the current user with userRepository.getUser().first() and, if a user exists, calls the update with the form fields from uiState. Nothing remembers an earlier launch, so each tap during a slow network call starts a parallel update. I'll keep the launched Job in a field and only launch when there is no active one. A job that has completed or was cancelled lets the next tap go through. This is simpler than a loading-flag check in the state, because the screen's loading flag is only set once a user is found. The image URL currently comes from uiState.value.user, which may be null or out of date. The freshly read user is already at hand, so I'll use user.imageUrl.

A test should tap save twice before the first update finishes and check that the repository gets one update call. A tap after it finishes should trigger another. An invalid email should still only set isEmailValid to false.